The second background poster screen has fallen out of step with its layout binding and with the paging footer adapter. It references an ad view id and a retry argument name that no longer match, so it probably fails to build. It should compile again, still show the banner for non-purchasers and keep header and footer retry working.

Right now onCreateView hides mainContentContainer through a safe call, as if that view could be null. The purchase check passes binding!!.rlAd to adsBanner.mLoadBannerAds. The header and footer are built with LoadStateFooterAdapter(retry = ...), but that adapter's constructor parameter is onRetry, so the named argument cannot resolve. The retry button there now calls onRetry directly. I keep the adapter's onRetry name and update this call site to match, rather than renaming the parameter back. The ad container id in the layout has probably been renamed to adContainer. Any other screen still using rlAd needs a look. The safe call on mainContentContainer can become a plain call if that view now exists in every layout variant. I should confirm that before dropping the `?`.

Behaviour should not change. Banner loading is still gated on the "isPurchase" preference being false, and both load-state rows still call adapter!!.retry(). A test should check three things: the screen builds, the banner lands in the container for non-purchasers, and tapping retry in either the header or the footer retries the paging adapter.